When the pinned-list file is missing or cannot be read, reading the pinned list comes back empty and also wipes the pinned list kept in preferences. Users lose their pins. If the file is absent, the pins saved in the preference should be returned and kept.

Today readPinnedList starts from an empty HashSet and then tries to open pinned_list_set_file. If the file is missing or unreadable, the empty set falls through. The doc comment says this empty set is also written over the preference. So deleting the file empties both readPinnedList and getPinnedList, and the current test asserts exactly that. The fix is to seed the set from getPinnedList. Then a successful file read still supplies the contents, but a failure leaves the preference's set intact, and writing it back changes nothing. I also switch to try-with-resources so the stream closes.

I still need to check how the file contents combine with the seeded set on a good read. Probably the file's set should win, not be merged, and that needs a look. The test should pin down this case: after deleting the file, both readPinnedList and getPinnedList still return {"1","7"}.